On the guest dashboard, the quick-action labels such as "Contact Us" break in the middle of a word, so they read badly and look broken. Labels should wrap only between words. The menu icon should stay the header's square icon and not take on the circular look of a drawer entry.

In GuestUserDashboardFragment, each quick-action label gets its tinted circular drawable through setCompoundDrawablesWithIntrinsicBounds, placed on the left. The icon then takes horizontal room beside the text, and on a narrow tile "Contact Us" breaks mid-word. The fix is to move the drawable to the top slot so the icon sits above the label and the label gets the tile's full width. I keep the MULTIPLY colour filter as it is. Shrinking the text or forcing a single line would also stop the break, but it would hide or crop the words.

The guest test needs a check that laid-out lines end between words. I'll add a helper to DashDriver that reads the TextView's Layout and asserts that each line before the last ends on a space. It needs NATIVE graphics, and the guest test already runs in that mode. The signed-in DashboardTest cases can reuse it for "Communication". In the guest test I also assert that imgDashboardMenu still draws a GradientDrawable with the RECTANGLE shape, so it stays the header's square icon and not a drawer entry's circle.